Throughout the feedback service and related CCI code, every bean lookup through the Spring context is followed by an explicit cast to the same class that was just passed in. Some DAO `executeForObject` calls do the same. These casts add nothing: they clutter long lines, produce redundant-cast warnings, and could hide a real type mismatch if someone later changes the requested class but forgets the cast. I want these lookups written without the redundant casts, relying on the typed return value. Runtime behaviour should stay exactly as it is, so the change is safe to review quickly.

In this service class, beans are pulled from the context in several places. The parsing executor `ParseFeedbackFalseExcutor` is fetched once before the read loop. A `ParseFeedbackFalseTask` is fetched for every line in new mode. `UpdateDAO` is fetched in two places, `QueryDAO` when `FLAG_CHANGE_ACTIVE` is true, and `CciBatchRedoDataDealService` while backing up the latest history data. Each of these is written as a cast around `ContextUtil.getCtx().getBean(X.class)`, where X is the same type the result is assigned to. The lookup by class is probably Spring's generic `getBean(Class<T>)`, which already returns `T`. That would make the casts redundant noise, and compilers and IDEs flag them as such.

The fix is simply to drop the casts and let the generic return type carry the bean's type. I would rather do that than hide the cast inside a new helper on `ContextUtil` or silence the warnings. A helper would be one more indirection doing exactly what the typed API already does. Suppressing warnings would leave the clutter in place. Removing the cast also makes the code stricter. If `getCtx()` does not return a typed context, or someone later asks for one class but assigns it to another, the compiler reports it instead of the cast deferring it to a runtime `ClassCastException`. So the clean compile after removal is the real check that the typed overload is in use. I still want to confirm what `getCtx()` returns before relying on that.

Other files change in the same way: `CciBusiUtil`, `CommonFormValidateUtil`, `CciCache`, `CciReportMngService`, `DataGenerateByIncrementProc` and the repository implementations. Some of those also drop casts on `queryDAO.executeForObject(..., SomeType.class)`. That only compiles if `executeForObject` is generic in its result-class argument, which I should verify rather than assume. In this file only the `getBean` casts need removing. One lookup, for `CciBatchRedoDataDealService`, is split across two lines with the cast on the first, so I need to make sure the continuation still reads correctly once the cast is gone.

Edge cases are few because nothing changes semantically. The per-line task lookup matters because each line gets its own state through `setLineStr`, `setHeadMng` and `setHeadSysCtl` before being queued. If the task bean is prototype-scoped, each `getBean` call keeps returning a fresh instance exactly as before. Dropping a cast does not affect scope or lookup. Whatever scope the task bean is actually declared with is untouched by this change. Likewise, the static initializer in `CciCache` still resolves its repository at class-load time. The conditional `QueryDAO` lookup under `FLAG_CHANGE_ACTIVE` keeps its condition unchanged.

For testing, the main assertion is that the project compiles with no redundant-cast warnings left at these sites, and that no new unchecked warnings appear. Beyond that, the existing feedback parsing paths should be exercised: the new-mode multi-threaded parse of false data, the `feedback2HisNewMode` steps that clear and fill the ctl-id temp table, and the history back-up step. Those tests should confirm the same beans are obtained and the same SQL statements run as before.